The shared test base breaks when the app starts services that are not IntentServices, such as the location service. It also lets network requests still in flight answer into the next test. The base should run only IntentServices and clear pending requests between tests.

Right now the helper in AppTest drains every started service from the shadow application. It calls Class.forName on each one and casts the result with asSubclass(IntentService.class). When the app starts a plain Service, which is probably what happens with location on the new card and home screens, that cast throws ClassCastException and the test fails. I'll look up the class first and check it with IntentService.class.isAssignableFrom. If it isn't an IntentService I skip it, and only IntentServices get built and have onHandleIntent run. Skipping is better than stubbing each device service, because the tests can't meaningfully run those anyway.

Separately, Volley requests can outlive a test and deliver into the next test's app. In stopServer I'll call cancelAll(request -> true) on App.getInstance().getRequestQueue() before server.stop(). That covers every subclass, so LoginTest's own @After doing the same becomes redundant but stays harmless. A test should pin down two things: a started non-IntentService is ignored without an error, and no callback from an earlier test fires after teardown.